When a push alert arrives, it is rebroadcast as an implicit ordered "NeeVoNotification" broadcast. That means any app on the device can hear it and can set the result code that decides whether a notification is shown. The alert broadcast should reach only this app's own receivers, and a test should prove it.

Right now FCMService.SendIntentToActivities builds an Intent with the "NeeVoNotification" action, copies the incoming extras onto it, and sends it with sendOrderedBroadcast along with a final BroadcastReceiver. Nothing limits who receives it, so other installed apps that register for that action get the alert's extras. They can also change the result code the final receiver reads. Calling setPackage(getPackageName()) on the intent limits delivery to our own receivers. Our foreground activities still get it, so the banner keeps working. A custom permission would be the other route, but it needs manifest changes and is more than this needs.

In PushAlertTest, alertWithAScreenInFrontShowsTheBanner already receives an alert with a LoggedOutActivity in front and checks the banner. I'll extend it to take the first intent from the application shadow's getBroadcastIntents() and assert that its package equals the activity's package name. The existing banner assertions then confirm that the package-scoped broadcast still reaches the activity.